The cached location (the LocBean stored under its class-name key) is read and written through several different storage helpers across the app. Depending on the screen, that is `h_2`, `CacheHelper` or `LocalCache`. The fix one screen saves is probably not seen by another, so the address screen may relocate or open the community chooser without a location. All screens should share one store so a saved fix is reused everywhere.

In the add-address fragment, `chooseCommunity` checks `h_2.contains` and `h_2.get` on the key "com.calnelia.dcw.bean.share.LocBean" to decide whether the chooser can open at once. `onLocationChanged` saves the new fix with `h_2.put`. What `h_2` is and where it persists is unclear. Other screens use `CacheHelper` or `LocalCache` from differently named packages for the same key, so a fix written in one place is probably invisible elsewhere. Hawk is the shared key-value store, and routing every reader and writer through it gives one backing store. That is simpler than bridging the helpers or copying values between them. The change here is only the import and three call sites. The key string and the null checks stay as they are.

The sibling screens need the same switch: the choose-address activity, the store list, video play, `AMapBaseActivity`, the shop address screen, the village chooser and publish address. Some use `LocBean.class.getName()` as the key, which should equal the literal string, but that is worth confirming. Any remaining references to the old helpers still need a search. A test should save a fix on one screen and check that `chooseCommunity` here opens directly without locating again.